After a player buys an aura or a pet name colour in the shop, the screen still treats that cosmetic as unowned and keeps showing its price. Owned cosmetics should show as free right after purchase, so the shop reflects what the player actually has.

The pet cosmetic screen and the cosmetic page decide whether something is already owned by checking the manager's tile sets. getBasePrice looks in getDialogIds, and isPurchasable and getMissingAmount look in getQuestIds. Those sets have nothing to do with what the player has unlocked, so a purchase never moves the item into an owned state and the coins label keeps the old price. I will read ownership from manager.getUnlocks() instead: getPetNameStyles for pet name colours and getAuras for auras. That leaves TileSets unused in both screens, so its imports go too.

In ShopJobsTest, the buy flows already check the selected item, the disabled change button and the remaining coins. I also want the tests to check the price. After buying the dark red pet name colour, coinsLabel should read "0". After buying the Glow aura, the page should no longer show coinsLabel "300", which is probably the price it charged. That needs assertFalse imported.